The category list's scroll-to-load-more code builds its network request with unclear names rather than the standard Volley request queue and string request, and writes to a request field the category screen does not seem to declare. It should use the same readable Volley calls as the other screens, so later pages keep loading.

When the scroll view reaches the end, this listener logs the page URL and creates a request queue through an unclear static call, a_2.u0. It then builds a GET request, method 0, of the unclear type k, wired to CategoryPageResponseListener and CategoryPageErrorListener. It enqueues the request through a one-letter method, a, and stores it in activity.stringRequest. CategoryListActivity declares its queue as requestQueue and its request as request, typed StringRequest, so stringRequest probably does not exist on that activity. I will use Volley.newRequestQueue, StringRequest and RequestQueue.add, and store into activity.request.

I will keep method 0, the URL and both listeners as they are, so the later pages still append to the same items list. PopularPlaceScrollListener does the same conversion but keeps its stringRequest field, because its activity probably names it that way. A test should scroll to the bottom and check that a GET to the next page URL is queued and that its results are appended rather than replacing the list.